UploadConfigRequest imports GsonHolder and TypeCapture from app.json and app.reflect. The other request classes and WebActivity import them from json and reflect. It also calls GsonHolder.getInstance().m(...), where the rest of the code uses readable Gson calls. The file should match the shared helpers so it builds and parses responses like its siblings.

Right now parseResponse builds the full generic type with an anonymous TypeCapture subclass and hands it to GsonHolder.getInstance().m(reader, type). Both helpers come from the app.json and app.reflect packages. Every sibling request I'm touching, including CrbtUpdateRequest and ShopDetailRequest, already pulls GsonHolder from json and is moving TypeCapture to reflect. WebActivity is also moving off the app. prefix for these helpers. The siblings are all moving to GsonHolder.getGson().fromJson(reader, type). So this class points at the wrong packages, and it uses an accessor and a one-letter method whose meaning is unclear.

I'll switch the two imports to json.GsonHolder and reflect.TypeCapture. I'll replace the call with getGson().fromJson, keeping the same reader and captured type. I won't keep the getInstance path, because that would leave this class as the only holdout. TypeCapture's .type field and the ResponseBean<UploadPolicy> shape stay as they are. I still need to grep for other leftover app.json or app.reflect imports. A test should feed a sample envelope through parseResponse and check that response holds a ResponseBean whose payload is an UploadPolicy rather than an erased map.